The events screen loads its lists through a reactive request chain that is hard to follow. The calls, the schedulers, the observer class and the completion handler all carry short names that are unclear, such as `gs2`, `iv4.b`, `ub.a()`, `j93.d`, `.d`, `.h`, `.f` and `disposables.a`. Nobody can tell at a glance which thread does the work, where results arrive, or how the subscription is tracked for disposal. The loading code should say these things plainly, in ordinary reactive-library terms. Behaviour must not change, and the other screens that share this pattern should read the same way.

Today the screen builds its request in two places. When a user id is present it calls `getUserEvents(userId)`, splits the one response into upcoming and past lists by end time, and hides the loading view. Without a user id it calls `getUpcomingEvents()` and fills only the future adapter. Both chains call `.d(ub.a())` and then `.h(iv4.b)`. They create a `gs2` with a success lambda, an error lambda and `j93.d`. They subscribe with `.f(observer)` and register the observer through `disposables.a(observer)`. A sibling blog screen comments that the work runs on the `iv4.b` scheduler and results are delivered through `ub.a()`. So `d` is the observe-on step with the main-thread scheduler, `h` is the subscribe-on step with the I/O scheduler, `gs2` is a lambda observer, `j93.d` is an empty completion action, and `a` is the composite's add.

The fix is to swap every one of these for its readable counterpart. That means `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, a `LambdaObserver` from `app.core`, `Functions.EMPTY_ACTION`, `subscribe` and `disposables.add`. The imports change to match. I could add a comment next to each opaque call instead, but the next reader would still have to trust the comment. Using the library's own names makes the code explain itself. I keep the existing call order, observe-on first and then subscribe-on, so the threading stays exactly as it is.

Both branches have to change the same way, or the screen ends up half converted. The `c61` import stays, because it is still used elsewhere. Other screens repeat this pattern: event details, user check-ins, the user blog, meet types and the user profile. They should get the same treatment so the codebase reads the same everywhere. Some of them may need a later look if a chained call such as `.f` is left as it is.

A test should confirm that nothing changed in behaviour. With a user id, the future and past adapters both fill from a single response and the loading view hides. Without one, only the future list fills and the tooltip still shows. An error still hides the loading view and shows the server-error snackbar unless `handledCommonErrors` takes it. Disposing the activity's disposables should still cancel an in-flight request.